In the journey screen's refresh logic, the local values cached before reloading journey items, and the ones read after, have names that swap unit and section. The value named as a section number actually holds the highlighted item's unit number, and the reverse. A comment has to explain the swap, and it is easy to misread. I want the names to say what they hold so the unit-completed congratulation logic reads correctly. How it behaves, including when it fires and what it receives, must not change.

Before `updateAllJourneyItems(false)` runs, the code caches `highlightedItem?.unitNumber` into `cachedLastSectionNum` and `highlightedItem?.sectionNumber` into `cachedLastUnitNum`. After the reload it reads the same two fields into `currentItemSectionNum` and `currentItemUnitNum` with the same crossed naming. The logic works only because the swap is the same on both sides, and a comment exists to explain that. The comment inside the `returningFromPractice` branch says the check fires when the unit number changes, yet the condition compares values named "Section". Anyone editing this could "fix" the wrong side and break it.

I'm renaming all four to `cachedLastUnitNumber`, `cachedLastSectionNumber`, `currentItemUnitNumber` and `currentItemSectionNumber`, each matching the field it reads, and dropping the swap-explaining comment. I'm not reordering the arguments to `showUnitCompletedCongratulation` or changing its signature, because each call site would then need checking. With correct names, the first argument is plainly the last unit number, the boolean plainly reflects a section change, and the third argument plainly is the last section number. These are exactly the values passed today. The zero fallbacks and the `!= 0` guards stay as they are, so an empty or first load still shows nothing.

This is a rename inside one block and nothing else in the file refers to these locals, so no other code has to move. A test should confirm the behavior is unchanged. When returning from practice with the unit number changed and the cached unit non-zero, the congratulation fires with the old unit number, a section-changed flag, and the old section number. No congratulation fires when the unit is unchanged or the cached unit is 0.